The unsupported screen in the resource-pack payment activity sometimes fails to appear, or its inflation can run twice, because the guard looks at the wrong view stub. Also, the final order explanation can crash with a null-pointer when no incentive list has loaded yet.

In bindUnsupportedBack, the guard checks errorViewStub and its parent but then inflates unsupportedViewStub. The comment above it admits the mismatch. Inflating a ViewStub detaches it, so the parent check is only meaningful on the stub being inflated. With the error stub checked, the unsupported stub can be inflated a second time after its own inflation and fail. Or the unsupported screen never shows, because the error stub happened to be inflated first or is null. I'll point both the null check and the parent check at unsupportedViewStub and fix the comment to match. I won't remove the guard, since it is what prevents double inflation.

Separately, the order explanation code uses incentiveListModel!! even though the model can probably be null at that point. Switching to a safe call makes periodDesc nullable. The existing fallback to the twelve-month string should then cover the null case, but I still need to check that the code after this handles a null periodDesc. Tests should cover calling bindUnsupportedBack twice, and explaining the order with a null incentive model.